Notify-waiting processors cannot be run through the same generic execute entry point as other awaiting processors, so callers have to special-case them. They should run like any other processor. The pre-wait setup call should also match the renamed method that the other processors now use.

WaitingNotifyProcessor extends AwaitResponse and already has waitForNotify, which loops on retries. Before each await() it calls prepareAwait(). The base class now appears to require an execute() method that returns T, and its setup routine is called reset(). BaseRequestProcessor already calls reset() before sending and before waiting, so this class would probably stop compiling or drift out of step if left alone. I'm declaring an abstract process() that returns T and documenting it as waiting for the notify and turning it into the result. I'm then overriding execute() to delegate to it. This keeps subclasses focused on their own notify logic and lets the generic path call execute(). The alternative is making every subclass override execute() directly, but that would lose the clearer name.

I'm swapping prepareAwait() for reset() in the place where it is called before await(), and keeping the comment that it must be set before waiting. The retry and timeout behaviour stays the same. Every concrete subclass now has to implement process(), so I still need to check each one. A test should confirm that execute() returns whatever process() yields. It should also confirm that reset() runs before each await() on every retry, so that a late notify from an earlier attempt does not count.